The search form screen no longer compiles against the current navigation and travel-preference APIs. The listing destination's parameter type now uses different field names for the search term, the date range and the occupancies. Travel preferences can also be absent. Trending-destination and recent-search taps should still open the result listing with the same values. Analytics should still classify the destination without crashing when no preferences are loaded.

SearchFormViewModel builds a NavigationDestination.MainScreen.Search.ResultListingParam in two places. One is for a trending destination: the suggestion, null dates, default room occupancies and ListingPageType.TrendingDestination. The other is for a recent search: linkedSuggestion, checkIn, checkOut, searchOccupancy and ListingPageType.Search. Both pass destination, checkInDate, checkOutDate and occupancy, which no longer match the param's constructor. It now expects searchTerm, startDate, endDate and occupancies. This matches how SearchResultsViewModel reads initialParams.searchTerm. I rename the named arguments and leave the values and listingPageType as they are, so the navigation behaviour does not change.

The analytics map for a trending destination reads travelPreferenceRepository.travelPreferences.destinations directly. That property is now nullable. I use a safe call plus orEmpty() so the existing map over placeId and the following when-based classification keep working on an empty list. Elsewhere the code uses a nullable comparison inline, but orEmpty() fits this chained style. With no preferences loaded, the destination IDs are empty, so the when probably falls through to the popular-destination branch. I should confirm that branch against the unchanged code.

A test should check that both taps produce a param with the expected searchTerm, dates, occupancies and page type. It should also check that the trending analytics event fires with null travel preferences and does not crash.